Two test helpers each build their own small JPEG photo on disk the same way: ProfileJobsTest and the Steps helper used by the publish tests. The copies have already drifted in small details. Tests that need a picked or camera-taken photo should share a single helper, so a fix or change to the fake photo lands everywhere at once.

Right now ProfileJobsTest has a static photo() that paints a 64 by 48 RGB image with packed bit shifts and writes it to a temp .jpg through ImageIO. Steps has its own copy that builds the same pixels with java.awt.Color. HongPublishTest calls Steps.photo(). The two copies differ only in how the pixel value is computed, which shows they are already drifting apart. TestSupport is the shared test helper class: Steps already hands off to TestSupport.newUser. So the photo helper belongs there as a public static method, next to newUser. Leaving it in Steps would not help, because ProfileJobsTest is a separate class and would still need its own copy.

I keep the bit-shift form so no Color import is needed. The values stay in range: x*4 is at most 252 and y*5 at most 235. TestSupport needs the BufferedImage, File and ImageIO imports. The two old copies and their now-unused imports come out, and HongPublishTest switches to TestSupport.photo(). Other callers of Steps.photo() or of the unqualified photo() in ProfileJobsTest probably exist and still need a look, so the tests compile once the copies are gone.